A hand of four diamonds (10 through king) plus the ace of clubs is scored as a flush when it should be a plain five-card hand. The suit check in the card game screen accepts a card that belongs to the next suit, so hands get ranked higher than they should.

Right now isSameSuit takes the high nibble of the first card (vs[0] & 0xF0) as the suit base. It accepts every card whose value minus that base is between 0 and 16 inclusive. One nibble covers offsets 0 to 15. Offset 16 is the low value of the next suit up, which is how the clubs ace sneaks into a run of diamonds. The comment above the loop even admits this off-by-one. So the fix is to tighten the upper bound to 15 and rewrite the comment to say so. I could instead compare (vs[i] & 0xF0) against flag directly, which would state the intent more plainly. But the one-number change is the smallest fix and leaves the existing structure alone, so I'll go with that.

The lower bound of 0 stays as it is, since any card below the base is already rejected. For a test, I want the four diamonds 10 through king plus the clubs ace to come out as type "51", not a flush. The existing rank and beats assertions should keep passing. Other suit or straight checks that follow the same pattern probably deserve a look too.